The headlines list crashes when a network load or the delayed refresh callback finishes after the fragment's view has been torn down, for example when the user leaves the screen. Scrolling also keeps asking for more items even when there is nothing more to load. Both should stop happening.

Today the load callback checks `getListView().getFooterViewsCount() < 2` as soon as the request returns without error. It does this without knowing whether the fragment still has a view. `getListView()` on a list fragment whose view is gone probably throws, so a late response after navigation crashes. `mRefreshRunnable` has the same gap: it calls `mListView.stopRefresh()` and `setSelection(0)` on a posted delay, and the view may already be destroyed by then. In both places I guard on `getView() != null` and just bail out. I don't try to cancel the request or remove the runnable, which would mean tracking handles in the lifecycle callbacks. A null-view check is the smallest fix and covers every late arrival.

In `onScroll`, the trigger fires whenever `totalItemCount - firstVisibleItem` equals 10. The `mIsLoading` check in `loadMore` stops repeats, but nothing stops a request after the end of the data has been reached. I gate the trigger on `mHasMoreItems` as well. I still need to confirm that `mHasMoreItems` is set to false when a page comes back short or empty. Tests should cover a callback arriving after `onDestroyView`, and scrolling near the bottom once no more items remain.